The feature element and feature set classes are cluttered with casts that do nothing. They upcast a FeatureRec to AnonymRec before handing it to the connector, cast a seed record to AnonymRec, and cast key lookups to Object before qualifying SQL. These casts add noise and hide the real types. The code should read plainly, with no change in behaviour, so that it is easier to maintain and compilers and linters stop flagging it.

In FeatureElm, the enroll, delete and invoke paths all call the connector with the record explicitly cast to AnonymRec. They then cast the result back to FeatureRec. The inner cast is an upcast, since FeatureRec is probably a subclass of AnonymRec and the rec field's declared type already fits the connector's parameter. Dropping it does not change which method is chosen, unless the connector has an overload that would then become more specific. I still need to check the connector's overloads to rule that out. The outer downcast to FeatureRec stays, because the connector returns the general type. The status logic and the ftId handling are left as they are.

The same cleanup applies in FeatureSet. The FeatureElm constructor can take the seed record directly. The values from keys.get passed to qualify need no Object cast, as long as qualify accepts Object and has no narrower overload; I still need to check that too. A missing kf_name key still passes null, so that comment still holds. No test should see any difference: enroll, delete and invoke results, and the generated SQL, must stay identical. Existing round-trip tests for these paths are probably enough to confirm this.